On the evaluations list, the reply to a page request is handled according to whatever page the list is on when the reply arrives, not the page that was asked for. When a pull-to-refresh and a load-more overlap, a first page can be appended as if it were a later page, or a later page can replace the whole list. An empty later page can also be treated as an empty first page. Each reply should be handled as the page it answers, so the list and the empty-state text stay correct.

Right now loadEvaluates takes a pageNum parameter that shadows the field. It sends the request for that page, but the shared evaluateCallback decides between rebuilding and appending by reading the field pageNum. It reads the same field when it chooses whether an empty result shows tv_evaluate_null and hides ptrl_evaluate. The field can move on after the request is sent, for example when a load-more is triggered before an earlier reply comes back. The callback then judges the reply against the wrong page. The fix is for each request to carry its own page. In loadEvaluates I wrap the callback in a small DataCallback that captures the final pageNum parameter, stores it in a new answeredPage field, and then hands off to evaluateCallback. evaluateCallback then branches on answeredPage. This keeps the existing body and its rebuild, append and empty-state rules as they are. I also update the doc comment so it no longer says the field is what decides.

I prefer this to a guard like "pageNum == 1 || evaluates == null", which some list screens use. That guard still lets a later page replace the list and cannot tell a late page-1 reply apart. The same pattern is needed in the order list screens, AllOrderActivity and WaitPayListActivity. A test should hold the page-1 reply until pageNum has moved to 2, then check that the reply rebuilds the list. It should also check that an empty page-2 reply leaves the list visible.